Reading a grid item has three faults. Parsing a grid JSON reports failure even when every field was read. Asking for the local file path twice during one play can give two different answers. Encoded info that arrives without a version or file size is not read cleanly, and its decoded contents, including the user password, are written to the log. The parse result should be truthful, the local path should stay the same on every call, missing version and size should count as zero, and the password should never appear in the log. Tests should pin all of this down.

In GridFileInfo, setJson reads every field, calls setTitle, and then falls out of the try block without returning true, so callers see a failure on good input. The helper that turns a name into a path inside the cache dir does the isInsideCacheDir check and also writes the result back into LocalFilename before returning it. The engine's JSON asks for the path more than once during a play, once per variant, so the second call probably resolves from an already-resolved value. I'll make setJson return true after setTitle, and make the helper only return the path without changing the field, so localFilename and the "localfilename" value in makeGridJson always agree.

setParseEncodeJson logs the full decoded sJson twice. That text carries user_pwd, so both calls should log only the tag. When version or filesize is missing, the fallback is an empty string. Later numeric parsing probably can't handle that, so both fallbacks become "0". Streaming's constructor also calls System.exit(1) when the native library fails to load. It should return instead, leaving isAvailable false, which is probably what lets this code run in a test JVM without the library.

The tests need android.util.Base64 and ShadowLog, so GridFileInfoTest moves from plain JUnit to the Robolectric runner. The existing tests should run the same under it. One new test builds a complete JSON object, asserts that setJson returns true, calls setLocalFilename("Grid clip"), and checks that both localFilename and makeGridJson's "localfilename" equal the tmpdir path. The other test encodes data with no version, a string filesize and a password marker, then passes an empty room key so the data is read as plain. It asserts that version is 0, fileSize is 1048576 and userPassword is returned, and that no ShadowLog entry contains the marker.